When the immersive wrapper view is reused for a new video, leftovers from the previous item show through. An empty detail list keeps the old detail text, the old background image can linger, and a previously hidden video view may stay invisible when playback starts. Each item should show only its own content.

This view gets rebound with new data, so every field has to be reset, not just set when there is data. Today detailView gets text only when detailList is non-empty, so an empty or null list leaves the previous item's text on screen. Likewise, when a new VideoInfo arrives, videoInfo and videoImageUrl are replaced but bgDrawable is kept. That stale drawable can probably be drawn or reused before the new image loads. showVideoView calls play() and hides the cover, but it never makes playerVideoView visible. If some other path hid it earlier, playback runs in an invisible view.

The fixes are small and local. I'll clear the detail text in an else branch, set bgDrawable to null right after assigning videoInfo, and set playerVideoView to VISIBLE before play(). I still need to check where bgDrawable is read, so that a null value is handled while the new image loads. A test should bind an item with details, then one without, and expect empty text. It should also expect the video view to be visible after showVideoView even if it was hidden first.